In the question-display code of KaoyanFavWrongBase, the local variable holding the Segoe UI font for the question title is called mFont1. That reads like a numbered member field, which misleads anyone maintaining the method. The variable should get a clear, descriptive local name, and behaviour must not change.

In this method, a Typeface is created from the asset "fonts/SEGOEUI.TTF" every time the question is shown. It is stored in a local called mFont1 and then passed to title_question_title.setTypeface. The "m" prefix is this codebase's convention for member fields, like mCurKaoyanTestInfo, and the "1" suggests more numbered fonts that don't exist. A reader could easily think the font is cached on the activity, but it isn't. I'll rename the local to typeface so it reads as what it is: a local that lives only for this call. The existing comment above it already explains that it is reloaded on each call and applies only to the title.

I'm deliberately not promoting it to a real cached field or moving the load elsewhere. That would change when the asset is read and is a separate decision. This is a pure rename: the variable is used only in the line that follows, so nothing else needs to change. There's no behaviour to test beyond confirming the title still renders with the same font.